LiveEventBus keys in the dsx consult flow are typed as raw strings wherever an event is posted or observed. A typo on either side silently breaks the link with no error. Each key should be defined once, in one shared place that both sides refer to.

In this adapter, the refresh button in the problem-record item posts a CommonetEvent on the literal "consult_refresh_dsx". DescProblemActivity observes that same literal and calls refreshRecDsx. The pairing holds only because the two strings happen to match. The other keys in the flow have the same weakness, and some are odd, such as "consult_quest_sucess" and "to_dsx_home". I'll define top-level constants in the com.rq.dsx package and import them everywhere. A companion object in one class would not suit, because the posters and observers sit in unrelated adapters, dialogs and activities.

The constant values must keep every existing pairing. I also have to go through every file that posts or observes each key: DescProblemActivity, RecDsxDialog, DxPayActivity, RecDsxAdapter, ConsultGuideDialog and ConsultEvaluateActivity. This applies most to keys whose constant name differs from the old literal, such as the "to_dsx_home" and "skip_to_dsx" listeners. A test should confirm that tapping btn_refresh_dsx still triggers the refresh in DescProblemActivity.